The text screen's colour-picker code is hard to read and maintain. The listeners and the tests that drive them call the picker through a class named h.a.h_2, whose callbacks are both just called a, so cancel and OK differ only by argument count. The picker should be used through its real AmbilWarnaDialog API with clearly named callbacks. Picker behaviour should stay exactly as it is today.

Today TextColorPickerListener and its siblings implement h.a.h_2.OnAmbilWarnaListener and override two methods both called a: a one-argument one that does nothing on cancel, and a two-argument one that applies the colour. TextOptionClickListener builds an h.a.h_2 and opens it with i(). Nothing in those names says which call is cancel, OK or show, and the tests copy that: TextActivityTest calls background.a(null) to mean "cancelled". I want the listeners to import yuku.ambilwarna.AmbilWarnaDialog, implement AmbilWarnaDialog.OnAmbilWarnaListener, and override onCancel and onOk, with show() used to open the dialog. Wrapping the odd class in an adapter would keep the confusing type around, so I would rather use the library's own API directly.

The method bodies stay the same. onOk in TextColorPickerListener still writes "0" as the image marker before setting the colour. Every listener and every place that builds a dialog has to move over, including the other picker listeners and click listeners. The tests in TextActivityTest and EditactivityTest need to call onOk and onCancel too. Their assertions stay unchanged: cancel leaves the background TRANSPARENT, and OK clears the bitmap and applies the colour.